On a Wi-Fi-only tablet, a device with no mobile radio, the regional "send to staff" picker fails even when Wi-Fi is connected. It should open, let the user tick staff, and send the message the same way it does on a phone. Tablets used in offices have no SIM, so staff messaging is unusable for those users. A regression test is wanted that simulates a device with no mobile network and confirms a message is actually delivered.

The connectivity check in RegMessageSendTo_Staff calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device without a mobile radio, the info for index 0 (mobile) is null, so the check throws instead of falling through to the Wi-Fi result. I mean to null-guard each call inside the same OR expression. With the guard, a missing mobile entry counts as not connected and a connected Wi-Fi entry still allows the send. I am not rewriting the method around the newer network APIs, because the other screens probably use the same index-based pattern and a smaller change is easier to verify. Reaching the picker's finish path also exposes two fragile spots. The dismiss code removes the ProgressBarDialog found by tag without checking whether it exists. The "close" listener appends every index 0..size-1 to mylist, so pressing close more than once duplicates entries. I will guard the dismiss against a null dialog and only add an index if it is not already in mylist.

In RegionalSmsTest I will mark the network as connected, then use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null, which mimics a Wi-Fi-only tablet. The test then opens the picker, ticks the first staff checkbox, and sends. It should check that exactly one queued request finishes and that the server receives exactly "Maria George 9895000001" for the expected action.